The lifetime-plan listener on the subscription screen no longer fits the billing client. That client now works with the SkuDetails type from the anjlab in-app billing library, and its callback and query methods have new names. Until the listener follows the client's current contract, the "all_sale_lifetime" price does not load, and the lifetime row cannot be selected or highlighted. That behaviour should work exactly as before.

Today `LifetimePlanListener` implements the billing client's listener with `onStarted` and `onFinished`. In `onFinished` it checks that `fragment.baseActivity` is a `MainActivity` with a non-null, ready `billingClient`, then calls `querySku` for "all_sale_lifetime". The nested `LifetimePriceListener` overrides `onSkuDetails` with the project's own `com.vallavo.iab.SkuDetails`. When the list is non-null and non-empty, it sets `fragment.selectedPlan` to its `planIndex`, and per the comment only index 2 drives the lifetime highlight. The client now expects the anjlab `SkuDetails`, a `onSkuDetailsLoaded` callback, `onStart`, a `queryProducts` hook and a `queryProduct` call. So the listener has to follow those names. A wrapper or adapter over the old names would only keep two vocabularies alive.

I keep every method body unchanged except for the `queryProduct` call, so behaviour stays the same. That covers the `MainActivity` check, the readiness guard, the ignored null or empty list, and the empty `onError`. One point still needs a look: the comment says the query runs after the connection finishes. I need to confirm that the client calls `queryProducts` at that same moment and not earlier. Other implementers of this interface probably need the same renames and should be checked.

A test should pin down four things. The product query uses "all_sale_lifetime" only when the activity is a `MainActivity` with a ready client. A non-empty result sets `selectedPlan` to the listener's index. A null or empty result leaves the selection untouched.